The thunder screen grabs the camera on every resume, even when the lightning flash is switched off in the menu or the device has no flash. That ties up the camera for other apps for no reason. Worse, if another app already holds the camera, opening it throws, and the activity crashes on resume or on the first tap. Instead, thunder should always play its sound. The torch should only be used when it is wanted and available. When the camera is busy, the app should fall back to sound only rather than crashing.

Right now onResume opens the camera whenever cam is null, with no check of flash_ok or flashOn. flashOn() calls Camera.open() unguarded too. So a failure to connect to the camera service goes straight up through the lifecycle or the touch handler. The existing test for the disabled/missing flash cases only checks that the sound plays and the torch mode isn't set. It never checks that the camera wasn't held. In the missing-flash case cam is presumably still opened by onResume.

I'll make onResume open the camera only when cam is null and both flash_ok and flashOn are true. I'll wrap Camera.open() in a try/catch that logs via stack2string and otherwise leaves cam null. flashOn() gets the same guard, but it must return early on failure, because the next line dereferences cam for getParameters. I'm making the lifecycle methods and flashOn/flashOff synchronized, since flashOn probably runs from the effect task off the UI thread while pause/resume release or reopen cam. onDestroy should also null cam after release so later code can't touch a released camera. I'd rather catch at the open sites than add a null check at every caller, because the catch keeps cam's meaning simple: either a usable camera or null.

The tests need to pin down several cases. For the missing-flash activity, cam must stay null after a tap, while the sound still plays. For the disabled case, the sound plays and the torch mode is not set. I'll add a shadow of Camera whose open() throws, to simulate another app holding the camera. Under it, a tap must still play sound and leave cam null. Finally, the resume test should toggle lightning off through the menu, then pause and resume, and confirm the camera is no longer reacquired.